The registration region screen no longer builds because its calls to the OTP auth interactor and to the registration-success metrics event use argument names that have since been renamed. The success event should report the same set of flags as the other registration screens.

Right now the view model calls otpAuthInteractor.authOtp with additionalAttributes as a named argument. It builds SmarthomeMetricsEventBody.authRegistrationSuccess from regOnLime, regBashkortostan, regFio, confirmationEmail and confirmationPhone. The other registration view models each pass their own ad hoc names, such as isFillRegionLime or hasSkipForSsO, to the same factory. That factory is being unified to onlimeSelected, bashtelSelected, nameProvided, phoneConfirmed and emailConfirmed, and authOtp now takes body. Every caller, this one included, has to follow or compilation fails. The navigation argument names in the code screen are changing in the same pass.

I keep named arguments rather than switching to positional ones. All five flags are strings, so a wrong order would compile quietly and corrupt the metrics. The name flag still combines the "patronymic" and "registration_fullname" steps. Any other callers of authOtp or authRegistrationSuccess still need a look. A test should check that the passed "email" step sets only the email flag and "phone" sets only the phone flag, because this is where a mix-up is easiest to miss.